Two things in the installation package creator go wrong. When an object is selected in the group tree and the user adds another object, the new object lands in whichever group was selected earlier, not in the group of the selected object. Separately, when the user has unsaved changes and answers "Yes" to the save prompt, either from Next on the "What to do" page or from the Load button, the creator does not stay on the "Save installation package script" page. The save page should win, and nothing else, such as a file chooser, should open.

In TreeSelectionHandler, selecting a group (path count 2) stores the node in creator.selectedObject. The comment there says AddGroupListener uses it to place the next new group. Selecting an object (path count 3) leaves selectedObject alone, so the previously remembered group stays in place. The add-object action probably reads the same field. If I select Extras and then an object under Group 1, the next object goes into Extras. The smallest fix is to remember the object's parent, node.getParent(), whenever an object is selected. Then "Add object to group" follows what the user sees. I also need to reword the comment so it says the field serves both adding groups and adding objects. Whether a new group should then be inserted relative to the object's group probably needs a quick check in AddGroupListener.

For saving, NextListener calls creator.pushAndShow for the save page straight away when the user replies yes. It then probably carries on and shows its normal next pane on top of it. Setting nextPane to the save page instead lets the usual navigation at the end show that page only. I keep the existing guard that skips this when the save page is already current. In LoadButtonListener, the yes branch shows the save page and then falls through to the rest of the handler, which probably opens a file chooser. A return right after pushAndShow stops that. The no and cancel branches stay as they are.

The tests should cover both problems. For the tree: add Extras, add a file to Group 1, select Extras and then that file, add a folder, and expect the order Group 1, the file, the folder, Extras. For saving: go back to "What to do", press Next answering Yes, and expect the save page. Then go to the "Edit an existing installation package" path, press Load answering Yes, and assert that no JFileChooser appears and the save page is still current.